On the student graduate-info page, the test only covers editing the bank card and saving it. It never checks that a student can choose an admission method from its dictionary sheet. It also never checks that the choice shows in the field and is saved to the profile. If that choice breaks, nothing catches it. The test should open the picker, choose an option, and confirm the field's text and the stored profile both carry that admission method.

Right now the graduate-info test on page 2 waits for the saved bank card "6217000000000001" and changes it to "6217000000000099". It then taps submitStuGradInfoBtn and checks that the stuProfiles row for userId 3 has the new bankCard and still has researchDirection "内科学". The stuAdmitTypeView field is never touched. Whether its dictionary loads, whether a pick fills the field, and whether the value reaches the saved "admission" column are all untested.

I'll extend the same test rather than write a new one. The activity, the page and the server are already set up there, and one submit can check both the bank card and the admission. Tapping stuAdmitTypeView should open a sheet tagged "SelectSingleTextBottomFragment". Its list is probably loaded asynchronously. So I wait for the fragment's view to exist, then wait until recyclerSelectData holds 3 entries, and only then tap one. To count and tap rows I need count and item helpers from PersonTestServer, so that object needs both, along with the RecyclerView import. The stub server's admission dictionary probably has to return exactly those three options with "推荐免试" at index 1. That still needs a look.

The test should pin down three things. After tapping item 1, the field text reads "推荐免试" before submitting. After the existing wait for the bank card, the stored row's "admission" equals "推荐免试". The researchDirection check stays as it is, so the save still does not clear other fields.